RxBus's delivery behaviour is only covered for events sent from other threads. Nothing checks that subscribers receive only events sent after they subscribe, in send order, or that a disposed subscriber stops receiving. These guarantees should be pinned down so that changes to the bus cannot quietly break them.

RxBusTest currently has one test, eventsSentFromOtherThreadsAreAllDelivered, which uses TestSubscriber. The plainer contract is untested. That contract is that an event sent before anyone listens is dropped, that a late subscriber does not get earlier events replayed, that events of mixed types (a String, then an Integer) arrive in order, and that disposing one subscriber leaves the others working. A bus backed by a replaying or behaviour-style processor would deliver the first event to late subscribers. That probably would not break the existing threading test, so the gap is real.

I am writing one single-threaded test. It builds an RxBus, sends an event before any subscriber exists, then subscribes first and second via toFlowable().test() with sends between them. It asserts exact value lists. It then disposes second, sends again, and checks that only first grows. I am also adding the static assertEquals and the Arrays/Collections imports, which no assertion uses.